When a cloud music download fails, a progress event with -1 arrives, and the track's id is put back into the list of in-flight downloads. The failed track then looks as if it is still downloading. A failed id should stay out of that list, just as a finished one does.

In AddCloudMusicFragment the progress handler finds the ItemCloudMusicData row, takes its id, and adds that id to downLoadingMusicIdList if it isn't already there and the event is not a success. The point is that the in-flight list survives for rows whose events arrive after the list was cleared. A failure seems to be reported as progress -1, and that value passes the guard. So a failed download goes back into the in-flight list. Anything that checks downLoadingMusicIdList probably keeps treating the row as still downloading, and that needs a look.

The narrowest fix is to treat -1 the way isSuccess is already treated: keep the row's progress update, but skip the re-add when progress is -1. Other negative values are left alone because -1 is the only sentinel I'm relying on. A test should send a -1 event for an id missing from the list and assert it stays absent. It should also confirm that ordinary progress values still re-add the id and that success still doesn't.